The view models behind the search results screen no longer expose their refreshing flag and item list through the old holder-and-observable-field wrappers. They expose them as Kotlin StateFlow values instead, and the other list bindings are moving over at the same time. The search result binding still expects the old wrappers, so it no longer lines up with its view model. It needs to read refreshing and items state from the new source and still react when that state changes. It also needs to accept its view model through the same variable-setting signature the other bindings now use.

Today, when its dirty flags call for it, the binding reads `vm.refreshingState` and `vm.itemsState` as `LiveDataHolder` objects. It registers each one as observed slot 0 or 1 through `q_2.g` and pulls the value out through `state.liveData.getValue()`. Its change handler `s()` casts the incoming object to `ObservableField` and marks bit 0x1 or 0x2 dirty when the field id is 0. Now that the view model fields are StateFlows, the read path and the cast in `s()` both refer to types that no longer back these fields. The variable setter `z` is typed on `BaseViewModel`, while the neighbouring bindings are moving to `Object`, probably to match what the base class declares.

The smallest fix keeps the whole structure as it is and swaps the type. I hold the fields as `StateFlow`, read `getValue()` directly, since there is no inner wrapper any more, and cast to `StateFlow` in `s()`. I keep the same slot numbers and dirty bits so the existing flag masks 0xd and 0xe stay valid. I don't add a separate collector, because the other bindings in the same move keep registering through `q_2.g`. I still need to confirm that `q_2.g` accepts a StateFlow and turns its emissions into `s()` calls with field id 0. For `z`, the body has to cast the `Object` to the view model type it stores.

The null handling has to carry over. A null view model gives a null state, so refreshing is false through `n_2.w`. A null item list gives `empty` false, and all three views stay hidden. A test should pin down several things. Refreshing must follow the flow's value. A null, empty or filled list must drive visibility as before. Emitting a new value must set the right dirty bit and rebind. `z` must still accept only id 61 and return false for any other id.